Two problems on the home screen. When the built-in fallback grid is shown, badge counts are either missing or left over from an earlier load, so tiles can show wrong or no badges. It should show no counts at all. Also, pending payment ids saved as "[MT1001, MT1002]" or as "[]" are mishandled on launch: an empty list still triggers a check, and ids keep leading spaces. Pending payments should be rechecked correctly so receipts appear and settled ids leave the list.

showMenuGrid builds a GridAdapter from moduleNames, moduleIcons and moduleColors, but it passes whatever badgeCounts already holds. On this fallback path nothing fills it for these modules, so it is probably null, stale, or the wrong length. Because this grid carries no counts, I set badgeCounts to a new array of moduleNames.length and fill it with "0", which the comment says hides every badge. That keeps the adapter's lengths matched with no null handling inside it.

For "mer_txns", the launch check only skips an empty string, so a stored "[]" still posts a request. I strip "[]" before the emptiness test. The ids are then split on "," after the brackets are removed. The stored form is "[MT1001, MT1002, ...]", so every id after the first keeps a leading space, and the callback probably fails to match and remove those entries. Splitting on ", *" swallows the spaces. A test should store four ids in that spaced form and check that receipts appear and the ids leave the list.